Two problems on the home screen. First, when a refresh comes back with every attachment list empty, the attachments spinner keeps its old list and fails on the next layout. Second, offline, choosing a trainer's own entry in the client list fails because that trainer's own trainers are not known yet. Both should leave the screen usable, and the second should show the usual internet-connection message.

In MainActivity, updating the attachments sets a new adapter on attachmentsSpinner only when attachmentTitles is non-empty. Otherwise the previous adapter stays in place, and it reads the emptied items, so the next layout pass probably breaks. I clear the adapter in the empty case rather than installing an empty adapter, because the comment already frames the problem as the old adapter being left behind. ShowProgram has the same pattern and gets the same fix. In the trainer branch, the code calls trainers.get(0) even when trainers is empty, which happens offline. I add an empty check that shows "There was a problem with your internet connection".

For tests in HomeTest, updateAttachments gets a reply with empty pdf, video, text and spreadsheet lists, followed by a measure and layout pass through a new layOut helper in AppTestSupport. The offline test switches to Max Multi and expects ids 32, 31, then switches to Cleo Client and expects the connection toast.